The app helper has two places that record an installed package and save its icon: one handles a single package, the other loops over every package when apps are loaded. Each has its own full copy of the same steps (read icon and label, add the app record, draw the icon, write the PNG). The copies have already drifted in small ways, such as how the icon folder path is built and how they are commented. I want one shared implementation so both paths behave the same and a future fix is made once. Behaviour should not change.

Today both paths do the same work inline. For a given PackageInfo they take the package name, load the icon drawable and the label through the PackageManager, build an App from them, and hand it to DataHelper.addApp. Then they draw the drawable at its intrinsic size into an ARGB_8888 bitmap, make sure the icon folder under getFilesDir exists, and compress the bitmap as PNG into the file at getIconPath. The output stream is flushed and closed in a finally block. The single-package path then recycles its bitmap. The loop keeps the latest bitmap in a variable declared outside the loop and recycles it once at the end.

The need is pure duplication, about thirty lines repeated. The copies already differ in ways that mean nothing. The loop builds the folder path by joining getFilesDir, File.separator and folder into a string once before the loop. The single-package path uses new File(getFilesDir(), folder). Only the single-package copy explains the ARGB_8888 choice, why mkdir is enough, why quality 100 does nothing for PNG, and why the stream closes in finally. Any later fix to one copy could easily miss the other.

I'll move the shared steps into one private static method in AppHelper. It takes the context, the PackageManager and the PackageInfo, and it returns the bitmap. Returning the bitmap matters because the callers clean up differently. The single-package path recycles right away. The loop assigns it to its outer variable and recycles after the loop. Recycling inside the helper would change the loop's behaviour, and so would returning nothing, so the caller keeps the choice. I'll build the folder with new File(getFilesDir(), folder) in every call. That drops the precomputed dirName in the loop. Creating one File per package is cheap, and the check is exists() followed by mkdir().

The helper must let the createBitmap failure escape. A drawable with no intrinsic size reports -1, and createBitmap then throws. Both callers already wrap the work in a try/catch. That is what keeps the handler thread alive in the single-package path and skips just that package in the loop. So those catches stay where they are, and the helper only catches the inner stream errors, as the code does now. The order stays the same too. addApp runs before the bitmap is created, so a package whose icon fails still gets its record, as it does today. In the loop, if the helper throws, the assignment never happens and bitmap keeps the previous package's bitmap. That is also what happens now when createBitmap throws. The comment in the loop's catch should stop saying "outer catch", because there is no longer an inner block for it to contrast with.

Beyond the two call sites nothing else should need to change. The helper uses the folder field and getIconPath, which are both already in AppHelper. Imports for Drawable, Canvas, FileOutputStream and the rest are still used. I'll carry the explanatory comments into the helper's body and add a short doc comment. It will say that the method adds the record, writes the PNG, returns the bitmap for the caller to recycle, and can throw for an icon with no intrinsic size.

A test should check that both paths give the same result for a normal package: an App with the expected package name and label added through DataHelper, and a PNG at getIconPath holding the icon at its intrinsic size. It should also check that a package whose icon has no intrinsic size still gets its record added, writes no file, and does not stop the loop from handling the packages after it. Ideally it should also show that the icon folder is created when it does not yet exist, on either path.